The exercise card has two display bugs. When the average form score is below 65, the summary line is drawn in the card's own background colour, so it is effectively invisible. It should stand out as a warning instead. Warm-up set rows also show the wrong previous-session warm-up as their reference whenever warm-ups and work sets are mixed.

The form summary picks its colour from the truncated average. At 85 or above it uses success, at 65 or above it uses textDim, and otherwise it uses ThemeParser.currentTheme().card. That is the surface the text sits on, so a poor score vanishes exactly when it matters most. I'll switch the low branch to the theme's danger colour and update the comment, which currently says "background colour". The thresholds and truncation stay as they are.

The second bug is in the lookup of each set's previous counterpart. Work sets use workCounter, which counts only work sets. Warm-ups index the filtered previous warm-up list with the raw row index i, which also counts work sets. For example, a warm-up placed after one work set would skip the first previous warm-up. The correct index is the number of warm-ups among exercise.sets before i. A running warm-up counter like workCounter would also work, but computing the count inline keeps the change local. A test should interleave warm-up and work sets and check that each warm-up row pairs with the matching previous warm-up, and that a row past the end gets null.